The section properties cache no longer builds against the current document model API. The document model, the element range sink interface and the section property constants have been reshaped with new member names, and the cache still calls the old ones for global document settings, default section values, section start and length lookups, header and footer reference ids, and the document version. Please bring the cache in line with the current API without changing what it does. Page size, even-page handling, header/footer resolution and cache invalidation must behave exactly as before.

The cache keeps one section's ElementProperties together with the inclusive range it covers, the document it came from and the document version at load time. On each lookup it checks whether the cached data is still usable. It reloads if there are no properties, if the model's state is zero, or if the version differs from _documentVersion. To reload it asks the document for the section's properties, start and remaining length, then calls set with endPos - 1, because endPos is exclusive. For individual properties it falls back to the default section properties. For header and footer references it walks backwards through earlier sections until it finds a value. The even-page flag is read from property 604 of the document-wide properties.

The logic is fine. The problem is that the code calls members that no longer exist under these names. The model now exposes getDocumentProperties and getDocumentVersion. ElementRangeSink now offers getParagraphStart and getElementLength. SectionProperties now names its defaults defaultSection and its reference id arrays headerIntIds and footerIntIds. Other callers have already moved. DocumentCopier uses headerIntIds and footerIntIds, and InsertTableUndoCommand uses getDocumentVersion and SectionProperties.defaultSection. So this class has to follow, or the build stays broken.

I am doing a straight substitution of names rather than reworking the cache. One alternative is to add compatibility aliases on the model and the sink so the old names keep working, but the sink interface has just been trimmed on purpose, so adding names back to it goes the wrong way. Another alternative is to replace the two near-identical reload paths with a single helper. That is tempting, but it is a separate refactor, and it would mix behavioural risk into what should be a purely mechanical update.

The part that needs care is the meaning of the new calls, not their spelling. The endPos arithmetic assumes the length call returns the distance from the given position to the end of the section. That is the same basis as the comment's example: section 10 with 5 remaining gives endPos 15 and lastSection 14. I am assuming getElementLength keeps that meaning and is not the section's total length. I still need to confirm this in its implementation, because a total length would shift lastSection and make the cache claim positions beyond the section. Likewise, getParagraphStart with ElementPropertiesType.sectionProperties must still return the start of the containing section, not of a paragraph. The backward walk in resolveSectionValue depends on this: it decrements the position and re-queries the start. If the start were wrong, the walk could loop on the same section or skip one. The version comparison must also compare like with like, so set and both validity checks all switch to getDocumentVersion together.

Other edge cases stay as they are. If getDocumentProperties returns null, evenPages stays false. A state of zero still forces a reload. The first section still ends the backward search. The cast to DocumentModelImpl stays, because getState and the version are still read through the implementation class. I should also look for any remaining uses of the old names elsewhere in the project that were not caught, such as other readers of the header id arrays or the old default constant.

A test should fix the behaviour in place rather than the names. Section boundaries should be exact: the cached range for a section ends one before the next section's start. Changing the document version must cause a reload on the next query. Header and footer resolution should inherit a reference from an earlier section when the current one has none, and should respect the first-page and even-page variants when property 604 is set. A property missing from the section should come from the defaults, for example page width.